Nothing hands views to the view registry on its own today. A resumed activity's views and a shown dialog's views get no handlers unless code asks for each one. Tracked properties cannot be read or set, because their getters and setters are never found. A property's JSON description comes out unreadable. A list row's state actions are sent twice. I want screen and dialog views to get their handlers when the activity resumes or the dialog shows. I want a property such as a TextView's text to be settable from a state and readable as JSON, and a row's actions to be sent once.

Apptimize.initialize builds the ViewTracker and the ViewHandlerRegistry and makes the registry the tracker's listener. Nothing after that calls getOrCreateHandler for a screen. The current tests get around this by building a LinearLayout themselves and passing it in with a hand-made parent. The registry also needs a parent for a root view, and no such parent exists. I'll add a small ScreenRoot that acts as both the activity handler and the root views' ViewOptions. It has an empty state and an empty path, and it hands ViewUtils.getActivityRoot(activity) to the registry at index 0. In initialize I register a lifecycle callback whose onActivityResumed dispatches it through activityRunner. I also create a ControllerManager with ScreenRoot and DialogHooks so that dialogs are covered as well. I'm not building a second, parallel path for dialogs.

The name tables in these helpers are empty strings, which is why every lookup fails. PropertyAccessor's prefixes need to be "get" and "set". DialogHooks needs "show" and "dismiss". InflationHelper needs "onFinishInflate". AttachHelper needs the ViewPager class and its two method names. ViewJson's keys become "id", "contentDescription" and "resourceName". ViewProperty is different: ViewTreeNode reads a property's name and value back, so those two keys must be ViewTreeNode.strings[11] and strings[10], not fresh literals. "type" and "hooked" can be plain keys. In the test both ViewTreeNode keys come out as "", so the value, which is put last, is what remains under "".

The double sending of row actions most likely comes from AdapterViewHandler. Its refresh already calls updateChildren. The inherited ViewTreeNode.attach probably collects the children too, so a row's state is applied twice. Overriding attach to call refresh alone should make the children get collected once. I'd rather do that than add a guard inside refresh, because later refreshes still need to collect the children again.

There are edge cases in the tests. Robolectric's sandbox keeps statics between tests, so start() must clear MethodHooker.callbacks along with Apptimize.context. Otherwise the Dialog.show callbacks from an earlier run pile up. In the lifecycle test, "no callbacks at all" no longer holds once dialog hooks register. Its assertion should narrow to "no hooked method is declared on Activity". The AutoCompleteTextView properties are still looked up by an empty name, so their logged NoSuchMethodException now reads "AutoCompleteTextView.set(". Under Robolectric the framework never calls the hooks, so the dialog test has to invoke the Dialog.show callback itself, as the hook would.

The activity test should check that the content view has no handler before start and resume. After resume, the activity root and the content view should have ViewGroupHandlers. A TextView and an AutoCompleteTextView should get plain ViewTreeNodes, and a ListView with an adapter should get an AdapterViewHandler. After a dialog is shown and its show callback is invoked, its root and its message view should have handlers. I'll move this coverage out of the initialize test, which keeps only the property and class-lookup checks.

The property test tracks TextView's "text" property. It should read "hello" back through captureViewData, with type "TEXT" and hooked true. It then applies a state at index 3 and expects the field's text to become "changed", with the handler's JSON showing it. The enter and exit events should each be sent, and index 4 should have no state of its own. The adapter test nests a row state under the ListView's child class at position 5 and asserts that "row" is tracked exactly once.